The Jeep canbus firmware update can go ahead past the MCU-ready step even when the update file was never read or failed to load. In that case it should stop and show a "File Data Error, Update Failed" message, so the user gets a clear reason instead of a broken update.

In the handler's case 1, the code sets UPDATE_STEP_MCU_OK to true and sends message 3 to start sending data. It never checks whether canbox_dataBuf actually holds file contents. initFile only fills the buffer when updateFile is non-null and reading succeeds, and nothing resets it beforehand. So a missing or unreadable file can leave the buffer null. A second attempt could even silently reuse data from an earlier file. Later steps would then probably fail with a null dereference or flash stale data.

I'm adding two guards. initFile will clear canbox_dataBuf before it tries to read. Case 1 will check for null, call updateShowInfo with the error text and code 1003, and return before setting the MCU flag or posting message 3. I'm checking at case 1 rather than inside the sending steps, because that is the point where the update commits to transferring data. The 1003 code probably maps to a failure display, but that still needs a look. Tests should pin down three things: a null file gives the error and no message 3, a read exception gives the same, and a valid file proceeds as before.